The drafts screen still calls a set of in-house wrappers that the rest of the app no longer uses. These include a banner request type, a lifecycle-scope helper, a preference store, two dialog helpers with misleading names, a bare field assignment on the dialog, and getter-style access to the binding and session adapter. The saved-videos screen is being moved off the same wrappers, and the two screens should stay in step. The wanted outcome is that the drafts screen builds against the project's current base activity and libraries and behaves as it does today.

Today MyDraftActivity builds its delete dialog with setBackgroundColor(context = ...) and setWidth(content = ...). It makes the dialog non-cancelable by assigning this.q = false. It loads the banner with a BannerRequest, reloads drafts in onResume through LifecycleScopes.of(this).launchWhenReady, reads sessions through PreferenceStore.instance and getSessionAdapter().parse, and reaches the views through getBinding(). None of these say what they do. What a field called q means is unclear, and a helper named setWidth that takes the dialog's content view is really attaching a custom view. I want every call to say plainly what it does.

The cause is that this screen still depends on wrappers that the base class and the shared helpers have moved away from. The editor and the drag-and-drop screen already use lifecycleScope, the editor also uses PrefsHelper, and MySavedActivity is getting the same treatment. I will mirror that exactly instead of keeping local shims. Two sibling screens with nearly identical dialog and banner code should read the same, and a shim would only keep the unclear names alive.

For the dialog I will use the Material Dialogs extensions. customView(view = ...) attaches the binding root, cornerRadius stays at R.dimen._10dp, and cancelable(false) replaces the field write. I will also call lifecycleOwner(this) so the dialog is bound to the activity. That matters because the dialog is created lazily and can be showing when the activity goes away. The cancel and confirm click listeners are unchanged.

In onResume, launchWhenResumed replaces the helper. The block still reloads the list on every resume, and the adapter logic is unchanged: a range insert when the adapter is empty, a full rebind otherwise. getMyDraftFiles is now called without a context argument, so the utility's new signature probably gets the context another way, perhaps as an extension on Context. That still needs a look, and it has to match what getMySavedFiles does for the saved screen. The banner keeps its guard. It loads only when FilterPictureApplication.adsDisabled is false, and pause, resume and destroy touch it only while it is VISIBLE, because GONE means it was never loaded.

openSavedSession reads the session string with PrefsHelper.getString(video.name, "") and parses it with sessionAdapter.fromJson. The try/catch stays, so a missing entry, an empty string, malformed JSON or a parsed value that is not a SessionEntity still gives null and the tap does nothing instead of crashing. I have to check that the base class now exposes sessionAdapter and binding as properties, and that PrefsHelper.getString keeps the key/default contract PreferenceStore had. The session JSON is stored under the draft file's name, so the key must match exactly.

Tests should pin down four things. The delete dialog cannot be dismissed by back or an outside tap. Drafts added or removed while the screen is in the background appear after resume. With ads disabled, the banner stays GONE and the pause, resume and destroy hooks never reach it. Tapping a draft with no stored session, or with unparsable JSON, opens nothing and does not throw. A build check is also needed: no import from the old wrappers should remain in either the drafts or the saved screen.